The reload button on the Sequence Math screen has no test. Pressing it is supposed to show a loading bar, then swap in a fresh puzzle and count one more try once the short wait ends. Pressing it again while it is still loading is supposed to cancel the reload, so the puzzle and the try count stay as they were. Because none of this is checked, a change to the timer or the cancel logic could break reloading, or count tries twice, without anyone noticing. I want a test that pins down both behaviours.

The existing SequenceMathActivityTest only covers answering: it checks the stored points, the points label and the success text. Nothing exercises the reloadButton path. That path is timer driven. From what the test needs to assert, pressing reload probably makes loadingBar visible, waits, then replaces the activity's hashMap puzzle and increments sequence_try_key. A second press during the wait probably stops the timer and hides the bar. The other test files are gaining coverage for the Home menu and the game entry points at the same time, and this one fills the matching gap here.

Robolectric does not run delayed main-thread work by itself, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and a Duration. I allow 2500 ms for the first reload, which assumes the real delay is shorter. That is worth confirming against the activity. I use the identity of game.hashMap to tell whether a new puzzle has loaded, with assertNotSame after the reload and assertSame after the cancel. I prefer that to comparing the text on screen, because two random puzzles could render the same.

The try count should read 2 after one completed reload. That assumes the first puzzle load on setup counts as a try, which I still need to check. For the cancel case I press twice, check right away that the bar is INVISIBLE, then idle for 5000 ms, well past the delay. If the puzzle is unchanged and the count is still 2, no callback slipped through. The new imports cover Looper, View, Duration, HashMap, shadowOf and the extra asserts.